The boot tests duplicate setup. BootUpdateTest and BootAlarmsTest each build the same fake Play Store package inline, and BootAdsTest and BootModulesTest each define their own log-lookup helper. Move the shared pieces into the common test base so every boot test can reuse them and the copies do not drift apart.

In BootUpdateTest, acceptingOpensTheMarketWhereThePlayStoreIs builds a PackageInfo for "com.android.vending" with a matching ApplicationInfo and installs it through the shadow package manager. BootAlarmsTest's update-notice test repeats those same five lines. BootAdsTest has a static logged(tag, message) that scans ShadowLog, and BootModulesTest has traced(message), the same scan with the tag fixed to "Patch". All four classes extend BootCase. That makes it the natural home for an installPlayStore() method and a protected static logged(tag, message). I prefer that to a separate utility class because the store setup calls app(), which BootCase already provides.

After the move, the test in this file calls installPlayStore(), and the PackageInfo and ApplicationInfo imports here and in BootAlarmsTest are no longer used. They move into BootCase, together with the ShadowLog import. BootModulesTest's calls become logged("Patch", …) and keep the same meaning. Nothing the tests check should change. The market URL and the dialog text stay exactly as asserted, so the existing tests passing unchanged is the check.